MockDownloadHelper no longer compiles. It imports DatabaseManager from the download package, but that class now lives in the database package. It also builds the mobile-data warning dialog with single-letter builder calls (f, h, l, a) that do not resolve against AlertDialog.Builder. Both places that warn users about pausing downloads on 2G/3G/4G networks are affected. The class needs to build again, and the dialog should still show the same message with its 取消 and 开启 choices. Pressing those choices should still pause the task or allow mobile data and resume it, as before.

When a download is added while the device is off Wi-Fi and NET_ALLOW is false, MockDownloadHelper checks the DOWN_WARN_K preference. If it is 0, the helper shows a dialog and then sets it to 1. Otherwise it shows a centered toast. The dialog offers 取消, which sets the task's down state to 2. It also offers 开启, which saves NET_ALLOW as true and sets the state to 0. The logic is sound. The problem is that the builder chain calls f, h, l and a, and none of these are real AlertDialog.Builder methods. On top of that, the DatabaseManager import points at the download package, which no longer holds it. The class fails to build for both reasons.

I am mapping each call by its role. f takes the message text, so it becomes setMessage. h takes 取消 with the pause handler, so it is the negative button. l takes 开启 with the enable handler, so it is the positive button. a comes last, before show, so it is create. I could rewrite this as a separate helper or a DialogFragment. The two blocks are nearly identical, so a shared method is tempting. But the goal here is only to restore compilation without changing behaviour, so I am keeping the fix in place and leaving refactoring for later. The import change is a straight package correction to database.DatabaseManager. Its callers in this file probably need no other edits, but that is worth checking.

There are edge cases I am keeping on purpose. The comment notes that the buttons change taskInfo usually after addTask has already queued it. DOWN_WARN_K is set to 1 as soon as the dialog shows, so the dialog appears at most once even if it is dismissed. I am not touching either behaviour. I also need to confirm that the AlertDialog in use here is the one with the standard setMessage, setNegativeButton, setPositiveButton and create methods.

The rest of the package move needs a look wherever DatabaseManager is imported from download. A test should confirm the file compiles. Then, on mobile data with DOWN_WARN_K at 0, it should check that the dialog shows the same message, that 取消 leaves down state 2, and that 开启 saves NET_ALLOW and sets state 0. With the flag already at 1, only the toast should appear.